When NobleSelectDialog is closed, coroutines it has started keep running. Work launched from the dialog can outlive the dialog and touch views or context that are gone, which risks crashes and leaks. That work should stop once the dialog is destroyed.

NobleSelectDialog is a CoroutineScope whose coroutineContext delegates to a `scope` property, and it imports MainScope, so `scope` is probably created with MainScope(). Nothing ever cancels that scope. Any `launch` from the dialog keeps going after dismissal. It may then resume on Main and call requireContext() or update views on a fragment that is already destroyed, and it holds a reference to the dialog until it finishes.

The fix is to override onDestroy and call `scope.cancel()` before `super.onDestroy()`. That ties the coroutines to the dialog's lifetime without changing how they are launched. Moving everything to lifecycleScope or viewLifecycleOwner.lifecycleScope would also work, but every launch site would have to change. Cancelling the scope is a small change and fits the existing CoroutineScope design. A MainScope cannot be reused after cancel(). That is fine because a destroyed fragment instance is not recreated. A test should dismiss the dialog while a launched job is suspended and check that the job is cancelled.